The number converter on the main screen accepts input containing characters that are neither digits nor letters, such as "1-1" or a second decimal point, and returns a number instead of the invalid-input error. Such input should be rejected with the same error message that digits too large for the base already produce, so users are not shown a wrong answer.

Both loops, one over the integer part and one over the fraction, turn each character into a digit with Character.getNumericValue and set fg only when o1 - 1 < ir. That call returns -1 for anything that is not a digit or a Latin letter, so a '-', a stray '.' or similar never trips the check. The -1 then goes into the running value: into V through V * o1 + ir, and into V2 through the power term. The result is a wrong number where an error belongs. The fix is to also set fg when ir is negative, in both loops. That reuses the existing error path, which is taken when fg is set or V reaches 2000000000. I prefer this to a separate character whitelist because the numeric value is already computed for every character.

The same comparison appears in the math and solution screens, so they need the same guard. A test for this screen should check that "1-1" in base 10 converted to base 2 gives Error2, and that a valid value such as 1999999999 still converts. I'm less sure what happens to a second point. It depends on how st is split off earlier, which I still need to check, so "1.1.1" deserves a test of its own.